Image loading through Universal Image Loader is never set up when the app starts, so any screen that asks ImageLoader to show a picture finds it unconfigured and fails. Images should load anywhere in the app without each caller doing its own setup.

Today MainApplication's startup sets up the toasts, the router, XiaoYuAppCache and DateUtil, then starts the SDK helpers, with the data-collecting ones gated on AppLocalDataManager's isAgree. Nothing configures the Universal Image Loader singleton. That library expects one init call before first use, and callers that skip it probably hit an exception or get no image. The right home is the Application, next to the other process-wide setup, and not scattered first-use checks in each module. Because loading images collects no user data, I put it before the privacy gate, right after XiaoYuAppCache.init, so it runs on every start, including the first one before the user agrees.

I use ImageLoaderConfiguration.createDefault(this) for now. The defaults are enough, and tuning can come later. The class comment lists what the Application sets up, so I add the image loader there. A test should check that ImageLoader.getInstance().isInited() is true once onCreate returns, with or without agreement.